Tests can boot the mod but cannot see Palladium's power data. Its serializers, the addon attachment types and the power registry from data/<ns>/palladium/power are never loaded. A test that checks the power ids and ability keys the code reads, and the power commands a player uses, needs that data loaded the same way the launcher loads it.

Right now PowerTestGame.start only boots TestGame, and decode reads a single JSON with a codec. Nothing loads Palladium's serializer classes, the addon-pack attachment types or the power registry. A test that looks up powers by id in the registry, such as one reading ability keys like "development_progress", finds nothing. The launcher's GameHost already does these steps, so I want to reuse PALLADIUM_SERIALIZERS, addonAttachments and powers(TestGame.server()) rather than copy them. That keeps the test load path the same as the real one.

Loading has to happen once per JVM. I'll make the method synchronized and guard it with a static flag. Registering attachments twice will probably fail, and another test class may already have registered them all together. So I check ATTACHMENT_TYPES for fenvilia:stamina first and skip that step when it is present. A test should pin that each power listed exists and holds the ability keys the code reads, with the expected types.